The video ad overlay ignores the configured ad duration whenever it is zero or below and shows the ad for a hard-coded 5 seconds instead. The countdown should start from exactly the time the ad configuration gives, so the backend controls how long ads appear.

In `showAd`, `VideoPlayerAdLayout` sets `left` to `ad.getTime()` only when it is greater than zero and otherwise falls back to 5. That fallback overrides whatever the ad configuration says. An ad configured with a duration of 0 ends up running for five seconds. I want `left` to take `ad.getTime()` as-is. I'm not adding a different default, because any client-side number would again override the configuration.

The edge cases are a time of zero or a negative time. I still need to check how the countdown code handles them, since it probably either finishes on the first tick or has to stop cleanly rather than counting below zero.

While I'm here, I'll drop the `listener` field. `init` stores it, but the layout probably never reads it. The field is protected, so I'll check that no subclass relies on it. The `init` signature stays the same so callers don't change.

A test should show that an ad configured with a positive time counts down from that value, and that a zero time is no longer stretched to five seconds.